A playlist object cannot currently be put into an Intent extra or a saved-state Bundle, so screens that receive or restore an opened playlist have to rebuild it from scratch or lose it on recreation. I want a playlist to survive being handed between components and through state restore with everything intact: its row id, source url, display name, extra EPG urls and catchup settings. When a playlist has no catchup settings, it should come back without them.

Today Playlist is a plain holder with final fields: a long id (-1 until stored), the url, the name, a String array of categories that carry the extra EPG urls, and a CatchupSettings that may be null. Android only carries such an object across an Intent or Bundle if it can be flattened, so I am making it Parcelable: a static CREATOR, a private constructor that reads from a Parcel, and writeToParcel. I prefer this to Serializable. Serializable would also require CatchupSettings and CatchupType to be serializable, and it is the slower path on Android.

CatchupSettings is nullable, so I write an int flag first, 1 or 0. The type's code via getCode() follows only when the flag is 1. On the read side I use CatchupType.fromCode only when the flag is 1. The template and days are written every time, as null and 0 when there are no settings. That keeps the read order fixed, and settings are rebuilt only when a type came back. The write order and read order have to match exactly. I'm noting that in a comment on the constructor. Categories go through writeStringArray and createStringArray, which carry a null array as null. fromCode's behaviour for an unknown code still needs a look, because a null there would quietly drop the settings.

A test should round-trip a playlist through a Parcel in three cases: with catchup settings, without them, and with null categories. Each time it should check that id, url, name, categories and the catchup type, template and days all come back equal. It should also check that the read consumes exactly what was written.